Fragments that observe view-model events still cast each event payload to Array<*> before indexing it, and response data gets cast again after being read. These casts only restate types the observers already know. They should go, so the handlers read plainly and keep working as they do now.

In CancelBookingFragment the events observer does `(it as Array<*>)[0]`, and the SUCCESS branch does `it.data as CancelDataResponse?` before null-checking the response. Both casts look redundant. The payload the EventObserver lambda receives is probably already typed as an array, and `it.data` is probably already typed as CancelDataResponse?. That typing most likely comes from how the LiveData and the resource wrapper are declared, which I still need to confirm. Once I confirm it, I can index `it[0]` directly and assign `it.data` as it is. The string comparisons against "BACK_CLICKED_EVENT" and "NEXT_CLICK_EVENT" stay the same, as does the single-entry check where cancelStatus is "0".

The same cast-then-index pattern shows up in many other fragments, such as DalbeTixDetailsFragment, NocUploadFragment and MyDocumentsFragment, so I drop those casts too. Where a handler relies on `it[0] as String`, that cast stays, because the element type still needs narrowing. If any observable turns out not to be typed as an array, dropping the cast will break compilation, so the build itself is the main check. A test should confirm that the back and next events still finish the activity or navigate as before.